A successful Alipay payment in the app currently only looks paid on the client. The "支付成功" toast appears, but the server is never told. Orders paid from My Orders, goods purchases, partner-grade purchases and activity sign-ups should really be recorded as paid on the server. Paid orders should leave the unpaid list, and purchased grades should become the user's own.

Today the My Orders test pays order "801" through Alipay, waits for the success toast, and then cancels that same row with tv_cancel. It waits for status "5" and for 801 to drop out of the unpaid list. The test never checks whether the payment itself changed anything server-side, and the cancel hides that. The order vanishes from the list because it was cancelled, not because it was paid. That gap is probably why nobody noticed the provider's payment notice never reached the server.

Once the notice does arrive, 801 should leave the unpaid list on reload purely because it was paid, and its order_status should be "2". So I'll assert both right after the toast. I'll cancel a different unpaid order, "902", looking up its position fresh from the adapter data, because the list reloads and rows shift. I'll then wait for status "5" and its removal. The test name changes to match. The same check belongs in GoodTest (the new order appears under 待发货), CommunityTest (grade 3 now shows 立即续费) and SignUpTest (the order's paid flag is true).